The intervention screen shown over video playback has a subscribe button, but nothing checks where it leads. Tapping it should take the viewer to the premium channel's page, for example HBO, with its carousels loaded. That is how a blocked viewer reaches the content they want.

In the intervention test, the video activity shows got_intervention_main_group, and pressing the close button finishes the activity. The subscribe button is never exercised. I want to click got_intervention_subscribe_button after the close click. Then I launch the next activity as a CategoryActivity and wait until its action bar title is "HBO" and carousels_layout has at least one child. Waiting on loaded carousels, and not just on the title, shows the channel page actually fetched its content. The intent comes from AppTest.nextActivity(video), so the click has to start that activity even though the video activity is already finishing. That ordering probably needs a look.

The fixture data needs an HBO channel for this to work. Adding it gives the live guide four channels where it had three. The Z-to-A sort then puts HBO first where "Esporte Mais" used to be, so the counts and the first-channel assertion in LiveGuideTest change along with this.